The message classes use a mix of codec method names. There are writeInt and readShort style calls, and a class called IntCodec2. The print and id hooks also have several names: printBody, getMessageId and getTypeCode. Callers and new message types should see one consistent encode/decode/print/getType vocabulary, and the wire format must stay exactly the same.

Right now UserDataMessage2.writeBody does five things in order. It calls BooleanCodec.writeBoolean, IntCodec2.writeInt, ShortCodec.writeShort and StringCodec.writeString. Then it writes ptrUserToUser through writeTo, and a null ptrUserToUser becomes a default UserToUserInfo. Its empty print hook is named printBody. Sibling messages use readInt, readBytes and readByteArray, and they name their id hook getMessageId in some places and getTypeCode in others. This is a naming mismatch across the codec layer, not a change in behaviour. So I'm moving everything to encode/decode on IntCodec, ShortCodec, BooleanCodec, StringCodec and ByteArrayCodec, plus encode on the objects that are written. The hooks become print and getType. I'm renaming call sites rather than adding aliases, so the old names don't live on next to the new ones.

The write order stays fixed, and so does the null-to-default fallback. Those two things are what the receiver depends on. Every subclass and the base hooks they override have to be renamed together, otherwise an override quietly stops overriding. RealCodec.encodeReal stays as it is. A test should encode a UserDataMessage2 with and without ptrUserToUser, then check that the bytes match the earlier output.